Remote buttons set up in the buttons settings dialog do nothing. A user can pick a remote key and assign it a function such as opening the menu, the VOD section or a coloured-button action. The choice is saved, but pressing that key on the main screen ignores the assignment, and nothing changes after a restart either. The customization settings saved next to it, such as whether the clock is always shown and its size, are also ignored when the app starts. Mapped keys should run their function right away and after every restart, and the start screen should reflect the saved customization choices.

Right now `AppSettings.onCreate` inflates the layout, writes the current time into `alwaysClockTextView` and reads the theme colours. `onKeyDown` goes straight into a switch over fixed key codes, where the coloured PROG keys call `runColoredAction`. The buttons and customization dialogs in `ButtonMappingDefaults` write their choices to `preferences`, but nothing in this activity reads them back. So a mapping exists only on disk, and the activity never looks it up when a key arrives. The dialog code also refers to state on `AppSettings`, such as `activeDialog` and font size, which the activity has to provide.

To fix this I will read the settings at start-up, in `onCreate` right after the layout is set. That way the clock view exists and the mapping is loaded before any key event can arrive. `ButtonMappingDefaults.loadMapping(preferences)` fills the slot keys. The remaining flags go into public static fields on `AppSettings`, which the dialogs and other screens can then read. After that I show or hide the clock according to `alwaysShowClock`. I apply a stored clock size only when it is greater than zero, so an unset value leaves the layout's size alone.

I want a small generic `readSetting(key, fallback)` that looks the value up in `preferences.getAll()`. It returns the stored value only when it is an instance of the fallback's class. The typed getters on SharedPreferences throw when a key holds a value of another type. Nothing guarantees these keys were always written with one type, so a crash at start-up is the wrong outcome. Falling back to the default is the gentle choice. It also lets one helper serve booleans, strings and ints.

For key handling I add `runMappedKey` and call it first in `onKeyDown`. A user who maps a coloured button to something else should get their function, not the built-in one. The helper asks `ButtonMappingDefaults.actionOfKey` for the action of the key and `functionOf` for its function id. If either is missing it returns false, so the existing switch behaves exactly as before. Otherwise it dispatches to the matching activity methods. It works on the selected channel, or the current channel when none is selected. Catch-up and recording run only when that channel is not null. Add-to-favourites runs only when the channel is valid and not already a favourite. Several functions, such as previous channel, multiview, sleep timer and the EPG pages, belong to screens that are not in the build yet. For those, the key is consumed and does nothing, and a comment records this so the behaviour is explicit rather than accidental.

Around this I also add the state and small hooks the dialogs call. These are the static customization fields (`screenMode`, `popUpButtons`, `fontSize` and the hide flags), plus `prepareForDialog` and `applyScreenMode` to save and restore the system UI visibility around a dialog. The unavailable callbacks show the `feature_unavailable` toast. In `ButtonMappingDefaults`, the quick-menu flag becomes `autoShowQuickMenuButtons`, the dialog reference becomes `activeDialog`, and the seventh slot's info text should use its own `seventhKeyName` rather than the second slot's name.

A Robolectric test under a television configuration should pin this down. It opens the buttons dialog, captures `KEYCODE_1` into the first slot and chooses `open_menu`. After closing the dialog, `onKeyDown(KEYCODE_1)` must return true and show the menu dialog with its settings button. The same must hold after recreating the activity. Further tests should check that every slot is saved and read back at the start, and that the customization values, including the clock's visibility, take effect on launch.